The keyboard click handler in the image editor, along with similar listeners, passes raw literals to Android APIs: the string "input_method" and the flag value 2. Comments are the only thing explaining what they mean. These should read as the framework's named values, so the code explains itself and stays correct if someone edits it.

ImageEditorKeyboardClick.onClick gets the input method manager with getSystemService("input_method"). It then calls showSoftInput on activity.editText with the bare integer 2. A comment spells out that the string is Context.INPUT_METHOD_SERVICE and that 2 means SHOW_FORCED. After that it hides fontListLayout and colorListLayout. Behaviour is fine; the problem is readability. The meaning lives only in a comment that can drift from the code.

I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which needs an import of android.content.Context. I'll cut the comment down to why the keyboard is forced open. These constants equal the old literals, so runtime behaviour should stay identical, including the panel visibility changes. The same cleanup belongs in the sibling listeners: the hide-keyboard handlers, the connectivity check, the media player stream type and preferences mode, and the gravity toggles. A test only needs to confirm that the keyboard still opens and both panels go to GONE.